When a row's done control is used on the today screen, the undo currently appears as an "undo note" inside the list itself. It is tied to the screen's selection state and is lost when another action replaces it. The app root already has a snackbar. Completing an occurrence should instead show a message in that snackbar saying the occurrence is done, with an Undo action that reopens it. This keeps undo consistent with the rest of the app. It should still work when offline, where the completion waits in the outbox.

Right now TodayViewModel.complete writes a ShelfState whose ShelfSelection carries the item and a ChangeFlow that calls undo(item), which just calls reopen. The list renders that selection as the undo note. Because of this, reopen has to clear the selection when the ids match. So the undo is screen-local state that the view model manages. The root's SnackbarHost only shows a message dismissed by a tap. It has no action button, which is why undo could not live there yet.

I'll give the view model an optional undo collaborator, injected through its constructor, and drop the selection entirely. After a successful repository.complete, it clears the error and hands the item to the collaborator, which suspends until the snackbar is acted on or dismissed. On failure it sets today_action_failed as before. reopen no longer touches state, and the separate undo method goes away. The collaborator wraps the existing EventStreamWorker.showUndoSnackbar rather than adding a new snackbar mechanism. It passes a small list controller whose restore reopens the occurrence when the undo value is TODO. Making the collaborator nullable keeps the model constructible in tests that don't care about undo.

Other pieces have to change with it. TodayScreen.show now takes the HostState and builds the model with the Android context. AppRoot's snackbarHost must render an action button that calls performAction. The screen's doc should stop mentioning the undo note. A test through the main activity should pin the behaviour: tapping Done shows a snackbar starting with the "Vacuum" done text and the server reports DONE; tapping Undo brings it back to TODO and removes the snackbar. With the server stopped, Done still offers Undo, queues COMPLETE in the outbox, and syncs once the server is back.